The shared text watcher no longer compiles against the screens and view models it drives. Member names have been renamed across the birthday, email and nickname registration screens, the password state, the poll text editor, the tag selector and the report view, but the watcher still uses the old names. The watcher needs to refer to the current names while behaving exactly as before. Typing should still update each screen the same way, including the birthday status, email checking, nickname tracking, poll updates, tag updates and the report button's 10-character enable rule.

The watcher dispatches on a kind number. Kind 4 takes the birthday view model from RegisterBirthdayFragment and stores the text when it differs from the stored value. It then pushes one of two statuses into a flow, depending on whether the text is blank. Kind 5 stores the email and validates it only when it changed. Kind 6 does the same change check for the nickname. Kind 11 pokes PollTextEditorActivity, kind 12 pokes TagSelectorView, and kind 13 enables the report view's button only when the editable holds at least 10 characters, treating null as 0. A password branch falls back to a singleton empty state when there is nothing to report.

Every one of these touches a member that has been renamed elsewhere. The fragments now expose getViewModel (birthday, nickname) and getRegisterViewModel (email) in place of their old per-type getters. BirthdayViewModel's field input becomes birthday, its flow status becomes state, and the statuses FILLED and EMPTY become READY and INITIAL. In the new naming, READY marks a non-blank birthday with submit enabled. EmailViewModel.validate becomes checkEmail. EmptyPasswordState's instance is reached as empty. The poll hook becomes updateCounter, the tag hook refreshTagViews, and the report button field submitButton. The surrounding files are being aligned the same way: the page-change dispatcher now uses the renamed photo browser binding and state flow, and the loading collector uses the renamed loading types. So the watcher has to follow.

I am only updating the references, not adding compatibility aliases on the target classes. Old-name shims would keep two names alive for the same thing and invite the drift to come back. The mapping is one to one, so I keep the switch structure, the equality guards and the blank check unchanged. I also update the birthday comment to use the new status names.

I need to make sure the semantics carry over exactly. Non-blank text must map to READY and blank text to INITIAL, matching the old FILLED and EMPTY pairing, not swapped. The equality guard must still compare against the renamed birthday field, so identical text does not re-emit a status. The report threshold stays at 10 or more with null counted as 0. Kinds 3 and 8 to 10 still return without doing anything. It still needs a check that updateCounter and refreshTagViews do what the old hooks did, since the watcher calls them blindly.

Tests should pin down that a non-blank birthday yields READY and clearing it yields INITIAL. Repeating the same text should emit nothing new. Email checking should run once per distinct value. The report button should be disabled at 9 characters and enabled at 10.